When a user opens a camera's cloud recording from the landscape live screen and starts watching, then leaves the screen briefly (pausing it) and comes back, playback does not pick up again: the screenshot button stays disabled and the recording never resumes. Returning to the cloud playback screen should resume the recording from the minute it was showing, with the screenshot button enabled again.

Only a regression test for this gets written here; no production code changes alongside it. So I am pinning down the behaviour that returning to CloudAndSdActivity resumes cloud playback, and the test has to reproduce the real user path. I subscribe the owned camera and register a ten-minute PLAN cloud record an hour in the past. I round its start down to a whole minute, because the screen resumes from the minute it displayed. A record starting mid-minute would let a resume request land slightly before the record begins, and the test would fail for an unrelated reason. I then open MainLiveLandsVideoActivity, click btn_cloudrecord, and build CloudAndSdActivity from the intent the live screen actually started, rather than crafting the extras myself.

I need an ActivityController kept around, not just the activity, so I can drive pause and resume on it; that requires importing ActivityController. As an observable signal that playback is running I use btn_screenshot_bg being enabled. I first wait, via OwnedCamera.await, for it to become enabled initially, so I know playback really started before the pause. After pause().resume() I wait again and assert it is enabled. The final assertion matters mainly as the failure point if the await gives up rather than throwing.